After Wi-Fi drops and then reconnects, listeners registered through `WifiCallback` never get `onSsidConnected` for the network the device comes back on. Only an SSID that was explicitly pending is ever reported. Apps need to learn when a connection is restored, so the first connection after a disconnect should be reported once with its SSID. Ordinary connections with no preceding disconnect should stay silent.

Right now `pendingSsid` starts as null. `notifyPendingSsid` fires `onSsidConnected` only when `getCurrentSsid()` equals `pendingSsid` and `pendingSsid` is not "". Per its comment, a matched value is then cleared to "". The code already treats "" as "nothing pending", but it starts out as null, which isn't "", so the "nothing pending" meaning is only partly honoured. `onWifiDisconnected` clears `currentSsid` and notifies, but it leaves `pendingSsid` alone. So a disconnect leaves nothing for the next connection to match, and reconnections go unreported.

I'll make "" the initial value so "nothing pending" really is the starting state. I'll then use null as a separate state meaning "waiting for the next connection to name it". `onWifiDisconnected` sets null. `onWifiConnected` already refreshes the cache with `updateCurrentSsid()`. After that refresh, if `pendingSsid` is null, it copies `currentSsid` in, so the existing match in `notifyPendingSsid` fires once and clears. This reuses the one-shot path rather than adding a separate reconnect callback. One edge case still needs a look: if `currentSsid` is null after the refresh, the match against `getCurrentSsid()` could run the `!!` on a null value. The companion `Wifi` object in the other module gets the same treatment in `onNetworkDisconnected` and `onNetworkConnected`. A test should check three things. Disconnect then connect fires `onSsidConnected` exactly once with the new SSID. A second connect event does not fire it again. A connect with no preceding disconnect and no pending request fires nothing.